When posting from the activity showcase screen fails, the user gets no feedback at all, except when the token has expired. Any other failure, such as a network error or a non-expiry server error, should show a message saying the post failed and to try again later, so the user knows it did not go through.

In `onError`, the only user-visible path today is inside the `HttpException` branch. When the parsed error body matches the expired-token case, the code shows "账号已过期,请重新登录", starts `LogingActivity` and clears the token with `helper.saveToken("")`. Every other outcome is silent: a non-HTTP throwable, an HTTP error whose body does not match the expiry condition, and an exception while parsing the body, which is only printed. So a failed post looks the same to the user as nothing happening.

I want a generic toast, "发布失败,请稍后重试", on every path except the expiry one. That way the user never sees two toasts. I'll set a local `expired` flag next to the existing expiry handling and show the generic toast after the `if` when the flag is false. That covers all three silent cases with one line. Adding an `else` at each nesting level would duplicate it. A test should check that the expiry case shows only the expiry message, and that an `IOException`, a non-matching HTTP error, and an unparsable error body each show the generic failure toast.